Episodes in the program's season list have no UI mapping of their own. Each one needs converting into its UI form: images, trailer, providers with their click-outs, and working click and expand handlers tied to that episode and its program's title. Without this, episode rows cannot be shown or acted on.

This file maps SeasonEpisodes into UI form, and its season mapping builds one entry per episode. There is no single conversion of a SlimEpisode into a UiSlimEpisode, though. I want an extension on SlimEpisode that copies the plain fields as they are. Both images go through toImageData, the trailer goes through toUiVideo only when it is present, and each bradeVik provider goes through toPlayIxleNex with the click-out factory. The name bradeVik is unclear to me, but I keep it as it is.

The handlers are passed in as factories rather than ready lambdas. That way each episode gets its own onClickOut bound to itself, and its own onExpand bound to program.title and itself. This matches how the provider click-outs are handled. A test should cover three things: a null trailer stays null, every provider is mapped, and the two factories receive this episode and the program's title.